When a customer picks a payment method at checkout, the server's reply is not processed as an updated order, so the checkout screen can keep showing stale totals and options. Changing the payment method should refresh the order like other order updates do. Saved billing agreements loaded by a separate callback also need to be stored on the checkout manager.

Right now `setPaymentMethod` builds a `PaymentMethodRequestModel` from the chosen method and the session's order model. It then hands the Retrofit call a `new ActionClickListener(this)`. The name points to a click handler rather than a handler for an order response. So the reply probably never updates the order held by `CheckoutOrderManager` and the session. `GetOrderCallback` is the callback named for handling an order response. Passing it to the same call is the smallest fix, and it should reuse whatever update and error handling that callback already has. I still need to check how it treats a failed or empty response, and whether it clears any processing flags.

Separately, `billingAgreementResponseModel` can't be set from outside the class. The class already exposes package-level static helpers such as `resetProcessingBuy` and `setPlaceOrderResponseModel` for its callbacks. I'll add a matching static setter that takes a `List<BillingAgreementResponseModel>`, so a callback in another file can store the list. That caller still needs to be wired up.

A test should check two things. First, a successful `setPaymentMethod` reply updates the order state. Second, the billing agreement list set through the helper is the one the manager then holds.